The typenamed response adapter for the price total reads and writes its reschedule flow price fragment with the generic unknown-fields edge helpers. So the fragment's own fields are not parsed or serialized correctly. Reading and writing a price total should round-trip the fragment's real data.

Right now the adapter reads `__typename` into `str`, rewinds `jsonReader2`, and hands the rest of the object to `UnknownFieldsAdapter.readEdges` to build the `RescheduleFlowPrice2` fragment. On write it emits the typename and then calls `UnknownFieldsAdapter.writeEdges` with `priceTotal2.rescheduleFlowPriceFragment`. The comment before the read says the fragment adapter is meant to read the remaining fields itself. The edge helpers probably don't know the fragment's field layout, so the fragment comes out wrong in both directions. The fix is to call the fragment's own adapter, `RescheduleFlowPriceAdapter.fromJson` and `toJson`, in both places.

The surrounding flow stays as it is. There is still the rewind before the fragment read, and the `str != null` check that decides whether a `PriceTotal2` is built. The `responseNames` local still points at `UnknownFieldsAdapter.EDGE_NAMES`. It looks unused here, but I'll check that it isn't a stale selection list the read loop depends on. A test should round-trip a price total with a populated fragment and check that the fragment's fields survive. It should also check that input missing `__typename` still doesn't produce a `PriceTotal2`.